Callers of the User model have to repeat the same checks themselves: whether a user is banned or flagged as a scammer, and whether the user has at least one approved photo or video. We want the model to answer these questions directly, so every screen decides them the same way.

User already has isBanned() and isScammed(), and the scammed check compares user_status to USER_SCAMMED_STATUS with equalsIgnoreCase. Callers in other files probably combine the two checks, and probably walk photos and videos to look for an approved status, each in its own way. I want two small helpers: one that returns isBanned() || isScammed(), and one that returns true at the first photo or video whose status is "approved", ignoring case. Matching case-insensitively fits how the scammed check already works.

On edge cases, photos and videos can be null, so each list needs a null guard. Both lists are checked, and a user with only an approved video still counts. Callers that do this by hand still need a look so they can use the helpers. Tests should cover: both lists null, mixed-case "Approved", only a video approved, and pending entries only.